The comment-praise test on the full comment list is fragile. It clicks the praise button on the first row that has one, and reads the count from the first praise-count view in the whole list. If the list holds more than one comment, the test can click or check the wrong row. It should act on, and check, the row showing the comment "离公交站多远".

The current `praise(ListView)` helper walks the list's children and returns the `linear_praise` view of the first child that has one. Any comment row probably has that view, so the helper really means "the first row". The assertion is looser still. It calls `lv.findViewById(R.id.praise_comment)`, which returns whichever matching view the list finds first. The test waits until "离公交站多远" appears, but nothing ties the click or the count to that comment. If the backend fixture seeds other comments for house 12, or the order changes, the test praises or reads the wrong comment. The store check at the end looks up this exact comment by content, so it would then fail for a confusing reason.

I'll replace the helper with one that takes the comment text, uses the existing `texts(View)` helper on each child, and returns the whole row. The caller then finds `linear_praise` or `praise_comment` inside that row, which is more flexible than a helper that only returns the button. I look the row up again before each use and don't hold on to it, because the adapter may rebind or recycle views after a praise. The error message now names the missing text.